In infinite evaluation mode, if the network drops during an evaluation and then comes back, the engine should resume and retry the evaluation once. Today, the timer started when the network is lost seems to keep running after the network returns. About three seconds later it probably acts on a network that is already fine, which adds extra events or retries. A short network blip should lead to exactly one retry and nothing else. This needs a regression test that covers a drop followed by a quick recovery.

In `XSSoundEngineHelper`, the `networkUnavailable()` callback calls `createNetTimeTask()` when `isInfinite()` is true, but it throws away the result. Elsewhere, the field `mNetTimeTask` is probably what gets cancelled when the network comes back. Since the new task is never stored there, the recovery path has nothing to cancel, or it cancels an older task. The timer started by the loss then fires after the network has already recovered. My fix is to assign the result: `mNetTimeTask = createNetTimeTask();`. That puts the live task where the cancel logic looks for it. I could instead make `createNetTimeTask()` set the field itself, but the call site treats it as a factory that returns the task. Assigning at the caller fits that, and it leaves any other callers that may already store the result unchanged. I still need to check the other call sites. I also need to check whether a task already held in `mNetTimeTask` should be cancelled before it is replaced on a repeated loss.

The test sets infinite mode with `EVAL_LIMIT_INFINITE`, creates the timer, adds the net observer, and starts an evaluation on a local wav. It then turns the network off, broadcasts `CONNECTIVITY_ACTION`, turns it back on, and broadcasts again. After that it waits past the 3 s net timer and asserts that the events are exactly onReady, onResult, onResult. The real-time sleep is there because the timer probably runs on a real thread and not on the Robolectric looper.

The setup needs one more change. `XSNetWorkStateReceiver` keeps a static `receiver`, so after the first test it would stay bound to an old application. The new app's broadcasts would then never reach it. Clearing that field with `ReflectionHelpers` in setup matches the fresh-process situation each test represents, and it lets the receiver register again.